The shared page interface for items shown in a section has grown loose. Each item view overrides its own mix of hooks: several names for binding, several for top padding or margin, and many one-off flags. Some views use Kotlin properties and some use getters. The page contract should be small and consistent: the item, the view, one bind call, and a few well-defined hooks with sensible defaults. That makes the views easier to implement and to call.

Today AdItemView3 satisfies the page interface with a Kotlin `override val view: ViewGroup`, assigned in init from `nativeAdView ?: adPager`. It exposes `item` as an overriding property backed by `adItem`, and it overrides `isHeaderHidden` and `isFullWidth`, both of which return false. The interface is now a small Java interface with `getItem()`, `getView()`, `bind(...)` and default `setTopOffset`, `isDividerAfter` and `isRecycled`. So the property overrides no longer match, and the header and full-width flags are no longer interface members. I keep the chosen view in a private `pageView` field and implement `getView()` and `getItem()` as explicit functions. I can't simply keep a `val view` alongside `getView()`, because Kotlin would report a platform declaration clash. The open-measurement call `display.setView(...)` has to point at `pageView` now.

I drop `override` from `isHeaderHidden` and `isFullWidth` but keep them as plain functions. Callers may still call them directly, and I still need to check whether any caller reaches them through the interface. `getItem()` still reads the lateinit `adItem`, so it throws before `bind`, as before. The other page views (hero, card, video, article, audio, image, section link, overlay ad and others) get the same treatment, and call sites that use `.view` or `.item` on the interface probably need a look. A test should check that `getView()` returns the native ad view when one is used, and the pager otherwise.